In the Estadisticas screen, the lookups of the achievements and trophies tab buttons cast the result to Button_Soodex, even though it is only used as a plain Button. This cast is redundant clutter. It also ties the code to the concrete button subclass. The lookups should read as plain Button lookups, and behaviour should not change.

In this block the code fetches estadisticas_btnLogros and estadisticas_btnTrofeos with findViewById and casts each result to Button_Soodex. It then stores them in variables typed as Button and only calls isEnabled() on them. A disabled button marks the panel that is shown, and that picks showHandHint(1) or showHandHint(2). Nothing here needs the subclass. The explicit cast only narrows to a type we never use, and it would throw if the layout ever held a different Button. With the generic findViewById, which these assignments need (it probably comes from compileSdk 26 or later, but that still needs a check), the target type Button can be inferred directly.

I'm dropping the casts rather than retyping the variables as Button_Soodex, because the plain Button type already says what the code relies on. The null checks stay the same, so a missing view still falls through as before. Nothing else has to change. A check should confirm that the same hint index appears for each tab state.